The export dialog and its helpers are out of step with the screens that use them. The dialog still treats its four options as RGB, HSL, HSV and Hex. The palette, gradient and color-type screens actually offer RGB text, hex text, an SVG file and a PNG file, and now share one common export listener contract. Because of this mismatch the dialog cannot be wired to those screens, and the update and dropdown helpers have similar leftover references. Each of the four options should trigger the matching share or export on the calling screen.

Right now `showExportDialog` takes a listener from `app.listener` and, on confirm, maps `selectedType` 1 to 4 onto `exportRgb`, `exportHsl`, `exportHsv` and `exportHex`. The comment describes the same HSL/HSV set. The activities that open this dialog implement something else. `ColorTypesActivity`, `GradientPaletteActivity` and `ColorPaletteActivity` now import `interfaces.ColorTypesShareListener` and override `shareText`, `shareColors`, `onClickSvg` and `onClickPng`. Their bodies show that these are RGB text, color-name/hex text, SVG and PNG. So the dialog has to take the `interfaces` listener and call those four methods in that order.

I'll keep the integer selection as it is rather than reshaping the dialog. Option 1 stays preselected. A value outside 1 to 4 still exports nothing while the dialog still closes. The change is only which callback each slot invokes and the comment that documents it. Getting the order wrong would silently send a PNG when the user picked text, so the comment should spell out the mapping.

Two other helpers in this file need the same treatment. The activities no longer import `AppUtils`, and the share and save helpers are now used as top-level or Context extension functions. So `AppUtils.openPlayStore(this)` in the update dialog should become the extension call `openPlayStore()`. I still need to check that an extension with that name exists. In `showDropdownMenu`, the binding fields `rgbText`, `hslText` and `boxText` should probably become `tvRgb`, `tvHsl` and `tvBox`. I need to confirm those IDs in the popup layout. The `selectClick` values 1 to 3 stay unchanged. A test should open the export dialog with a fake listener, pick each of the four options, and assert that exactly the matching method fires once.